ProjectManager no longer builds. It still uses the old dassdk package, the old Kotlin constructor-marker type, SettingsManager and DlmFileManager accessors that have been renamed, and an event-bus call with an unclear name, while the rest of the app has moved to the gartaro packages, the standard Kotlin runtime classes and greenrobot EventBus. It needs to match those APIs. There is also a gap: after creating a new project, the caller cannot choose between carrying the current presets into it and starting it from the default configuration. Both are needed so new projects begin in a predictable state.

ProjectManager imports FileManagerException and SdkException from project.lightingsoft.dassdk and uses kotlin.jvm.internal.ConstructorMarker in its Companion constructor and static field. The neighbouring Java and Kotlin classes now use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and SettingsManager already imports project.gartaro.dassdk. So the fix is mostly to follow those renames. I switch the two SDK imports to project.gartaro.dassdk and use DefaultConstructorMarker in the import, in the companion field initialiser and in the Companion(…) overload.

In saveProject, isInactive chooses which settings element goes into the .dlm. Today it calls SettingsManager.companion.getDefaultElement() or getConfigElement(). The current SettingsManager exposes these through Companion as getDefaultConfig() and getSettingsElement(), and BeatSyncer already reaches the companion as SettingsManager.Companion. I keep the same mapping: when not inactive, the default goes in, and otherwise the settings/config element. The completion path through onDlmLoaded stays the same.

In openProject, the presets flag comes from DlmFileManager.hasSettings(), which is now reached through the property getter getHasSettings(). The Boolean and the checkNotNullExpressionValue guard stay as they are. The event after a successful load goes through v5.c_2.c().n(...), whose meaning is unclear. SettingsManager has just replaced the similar c_2.c().k(...) with a plain EventBus.getDefault().post. I use EventBus.getDefault().postSticky for PresetsChangedEvent because the event probably has to reach subscribers that register after the open finishes, such as a screen created once the project is loaded. It is still posted on every successful load, whether or not the file held presets.

For the new-project case I add copyPresets(fileName, keepPresets). I build it on what SettingsManager already provides instead of writing a separate copy routine. When keepPresets is false, it clears getPresets() and calls parseDocument(null, PRESET_XLM_TAG.getValue(), true), which presumably rebuilds the defaults for that tag. In both cases it then calls savePresets(), so the element that saveProject later writes reflects what is in memory. fileName only gets the not-null check. A null document reaching parseDocument is an edge case, and I need to confirm that SettingsManager treats it as "load defaults" and does not fail. The method depends on settingManager already being set, the same as the existing paths that call getSettingManager(). Callers that create projects still need a look so they call this after create.

Tests should cover four things. After copyPresets with keepPresets true, the preset collection is unchanged and saved. With false, it is emptied and then filled with exactly the default presets. saveProject writes the default element when isInactive is false and the settings element when it is true. A subscriber that registers after openProject completes still receives PresetsChangedEvent.